The interceptor and client factories in app.network2 are typed against `fn.a_2` and null-check their results through `c_2.d` from `bm`. These names are unclear, so the factories are hard to read and don't line up with standard dependency-injection types. The factories should use the standard injection provider type and the usual Dagger null check for provided values, with no change in behaviour.

Right now SessionInterceptorFactory implements `fn.a_2<Interceptor>`, holds its SessionObservable dependency as `fn.a_2<SessionObservable>`, and wraps `instance.sessionInterceptor(observable)` in `c_2.d(...)`. From how it's used, `fn.a_2` is probably a provider abstraction and `c_2.d` probably a non-null check, but both names are unclear. The sibling factories (Context, Auth, Header, OkHttpClientFactory2) have the same shape, so I'm changing them all together to keep the package consistent. I'll use `javax.inject.Provider` for the type and `Preconditions.checkNotNullFromProvides` for the return value.

The public surface stays the same: constructor and `create` parameter order, the static `provide` method, and which module method gets called. Only the types and the check helper change. The exception thrown when `sessionInterceptor` returns null probably has a different message or type now, which is worth checking. The code that builds these factories still needs a look, because it must now pass `Provider` instances. A test should confirm that `get()` builds a fresh interceptor from the resolved observable and that a null from the module fails.